In the open-shop screen, tapping the first bottom tab opens the main screen but also moves the tab highlight onto it. Coming back, the first tab looks selected while the old page still shows, and tapping it again does nothing. The highlight should keep matching the visible page.

Today the tab click listener first checks position != mLastTab. It then swaps icons and text colours to select the tapped tab and unselect the last one. Only after that does it branch: position 0 starts MainActivity, and any other position goes to handleFrag. So tab 0 gets the selected look even though no fragment changes. mLastTab is probably updated in that same block, which would explain the other symptom. Once tab 0 counts as the last tab, a second tap on it fails the position check and never reaches startActivity.

I'll treat tab 0 as a plain navigation action and check it before the highlight logic. It starts MainActivity and returns at once, so it leaves the highlight and mLastTab alone. The remaining branch then only calls handleFrag. I could instead undo the highlight after launching, but that is messier.

A test should check these points:
- Tapping tab 0 launches MainActivity and leaves the current tab's icon and colour unchanged.
- A second tap on tab 0 launches it again.
- Switching between the other tabs still swaps highlights and fragments.